Two-column receipt lines print wrongly when one column is wider than the paper. If the left text overflows, its leftover part is glued to the front of the padded line for the right value, so that line runs past the paper width. The leftover should share a properly aligned line with the right value.

In the branch where s1 is longer than numColumns and s2 fits, the formatter prints the first numColumns characters of s1 with a newline. It then appends the remainder with no newline and follows it with buildLine(numColumns, null, s2). That line is already padded to numColumns on its own, so the remainder makes it longer than the paper and shifts the right value. I will pass the remainder as the left argument and s2 as the right argument to buildLine instead. Then buildLine pads both onto one line, the same way it treats the normal case. A test should cover this branch with a short remainder. It should also cover a remainder plus s2 that together exceed numColumns, because how buildLine copes with that still needs a look.

In the mirrored branch, where s2 overflows, the first numColumns characters of s2 fill the whole width. Running them through buildLine with a null left side does nothing useful and could misbehave if buildLine enforces a gap. So I will print that slice directly, followed by a newline. The s2 remainder still goes through buildLine as the left text, so that part is unchanged.